The home screen ignores the interstitial-ad settings that the app downloads at startup. Turning interstitials off remotely has no effect when a link is opened from the portada, so ads keep showing. The portada should honour the same stored settings that the version check writes. The "today" and "calendar" match lists should also use the app's single shared match-list presentation, matching the other screens. Finally, the news-notification service should be told which broadcast action to send back once it has handled a message, so the app can react.

Today `openWebURL` reads `InterstitialOn` from `PreferenceManager.getDefaultSharedPreferences(getActivity())`. `MainActivity.checkVersion` stores `InterstitialOn` and `InterstitialFq` in a different file, named after `R.string.app_name` with the spaces stripped. So the lookup never finds the downloaded value and always falls back to the default of 1, and any remote switch-off is lost. I could change the writer to use the default preferences instead. But `checkVersion` owns that file, and other readers probably depend on it, so I point this reader at the same name: `getActivity().getSharedPreferences(getString(R.string.app_name).replace(" ", ""), 0)`.

The `isAdded()` guard stays in place, so `getActivity()` is non-null there. Any other key this method reads from `config`, such as the frequency, now comes from the same file, which is what I want. I'll leave a comment naming `MainActivity.checkVersion` so the two stay tied together. A test should write `InterstitialOn` = 0 into that app-name file and check that opening a URL from the portada shows no interstitial. A second case should check that an empty file still behaves as the default of 1.

For the lists, the portada builds `AdapterPartidosHoy` for the today list and `AdapterPartidosCalendario` for the calendar list, each in two places. The new screens (`FragmentFases`, `FragmentGrupo`, `PartidoDetalle`) all render `Partido` lists through `AdapterPartidos` with the same (activity, list, resources) constructor. I'll switch all four spots here to that adapter so every match row looks alike. The empty-list branches that hide views or set `hoyVacio` and `calendarioVacio` are untouched. I still need to confirm that the shared row layout reads well for both a today entry and a calendar entry, and whether the two old adapters have any remaining users before they go.

Lastly, the intent that starts the notification service carries text, package and class but no response action. I'll add an `ActionResp` extra with "com.bellalia.intent.action.fixturechile2015.MESSAGE_PROCESSED". I still need to check that the service actually reads `ActionResp` and broadcasts it, and that something in the app listens for that action. Otherwise the extra does nothing.